The "My" screen switches tabs by sending TabsActivity a message tagged with a bare 213. Nothing ties that number to the tab-switch meaning, so a renumbering on the TabsActivity side silently breaks it. The screen should refer to TabsActivity's own named tab-change code. The redundant casts on plain View lookups should also go.

In the click listener, MyActivity builds a Message with what set to 213 and arg1 set to 2, then posts it to TabsActivity.handler_. That only works if the handler's switch still treats 213 as "change tab". If TabsActivity ever changes its codes, this caller drifts out of step with no compile error. TabsActivity probably already exposes a CHANGE_TAB constant for this. I still need to confirm it exists, that it is accessible from here, and that its value is 213, so behaviour stays identical. Referencing it makes the dependency explicit and lets search and refactoring tools find this caller. Defining a local constant here would just duplicate the magic number. arg1 stays 2.

While I'm in this file, the (View) casts on findViewById for mRecommend_layout and mAbout_layout do nothing, because findViewById already returns a View. Dropping the casts changes no behaviour. A test should check that tapping the control still delivers what == TabsActivity.CHANGE_TAB with arg1 == 2.